The version check ignores the URL it is given and always fetches a hard-coded fixed address, so it never reaches the configured web service. It also compares version strings alphabetically, so a release like "5.10" is not treated as newer than "5.5" and users miss the update prompt. The check should use the URL passed in and should compare dotted version numbers by their numeric value. Both the splash screen and the test-version screen need this.

Right now requestVersionInfo in TestVersionActivity builds its request from the static homeDataUrl, a fixed address, and ignores its urlParam. A comment admits this. So when onCreate starts VersionCheckTask with AppHelper.serverUrlAlt plus the homeData service path, that argument is dropped. SplashScreen's requestHomeData has the same problem. Both screens also decide whether to offer a download with String.compareTo on latestVersion and currentVersion. That is a character-by-character comparison, so "5.10" sorts before "5.5" and a real upgrade is missed.

I'll make requestVersionInfo use urlParam and delete the static homeDataUrl. No caller should need it after that. For comparing versions I'll use the numeric helper SplashScreen.compareVersions, which splits on dots and compares each part as an integer, treating a missing part as zero. I'll call it both in the onPostExecute check and in the onCreate guard that reads SplashScreen.latestVersion, so the two screens can't disagree. Keeping a single shared helper is better than writing a second copy here. One edge case: a part that isn't a number will make Integer.parseInt throw, so I still need to check what exceptions the surrounding handlers catch. The test base used to set TestVersionActivity.homeDataUrl, so that reference has to go and the test should point at the service URL instead. Tests should confirm that "5.10" counts as newer than "5.5", that "5.5" equals "5.5.0", and that the request actually goes to the URL passed in.